On the picture promotion screen, the loading dialog stays on screen after the server answers an ad submission or an ad order submission. Picking an ad location can also crash if the picker returns a position outside the list. The dialog should close once a result arrives, and an invalid selection should be ignored so the screen stays usable.

The two result callbacks, showAdResult and showSubmitAdOrderResult, both branch on response.getCode() == 0, but neither closes loadingDialog. The dialog is probably shown when the request starts, so it stays up after success and after failure. I dismiss it at the top of each callback, before the branch, so it closes whatever the code is. Dismissing only in the success path would leave it stuck whenever the server returns a failure code. I still need to check whether an error path, such as a network failure callback in the presenter or view, also needs a dismiss. That path does not run through these two methods.

In onOptionsSelect, options1 goes straight into adList.get. If adList is empty or the picker returns -1, this throws. I return early when options1 is below zero or not below adList.size(), which leaves adTypeId and price unchanged. Tests should cover the dialog closing for code 0 and for non-zero codes, and an out-of-range selection not crashing and not changing adTypeId or price.